Three request convenience operations give wrong answers. When the new form is asked for with a template that does not exist, the reply looks like a successful "newform" that carries a failure inside it. It should fail with the template's own status code. The allowed values of a service question come back empty or meaningless. They should list that question's options, each with an id and a name, and the question may be named by its id or by a key such as qstn_select_12. get_transitions returns next statuses wrapped in a doubly nested object. It should return a plain array of the transitions that leave the request's current status, with their ids, so clients can execute them.

Today getNewFormCombinedResponse passes whatever getRequestNewFormJSON produces straight into response(...) under "newform". When the template cannot be read, that JSON probably carries its own "response_status" with failure messages, and the client gets a success envelope around an error. getQuestionAllowedValues loads every Resource_Question row and collects the values of any column whose name equals the operation parameter. A key like qstn_select_12 never matches a column name, so the list is empty. getTransitions puts getNextStatuses(entityId) under a "transitions" key, and response() wraps that under the operation's key again. The result is statuses, not transitions, nested one level too deep, and with no transition ids for execute_transition to use.

For the new form, I will check for "response_status" in the returned form. If it is absent, the current path stays as it is. If it is present, I build an EntityOrRelationshipResponse for "newform" with EntityMessages for the entity. I add a failure made from an SDPAPIException that carries the status_code of the first message and names "template", set apiRequest.er, and return it. I prefer this to throwing, because it keeps the code the form reader chose. A caller sending template id 90041, which does not exist, should then see status "failed".

For question values, the options live in ResourcesQAMapping, keyed by QUESTIONID, with MAPPINGID and ANSWER. I take the text after the last underscore as the question id, so "qstn_select_90042" and a bare "90042" both work: lastIndexOf returns -1 and substring(0) keeps the whole string. I query with a Criteria on QUESTIONID and emit one object per row with "id" and "name". The null check that throws 4007 stays. A parameter whose tail is not numeric will make Long.valueOf throw. I should look at whether that surfaces as a sensible error code.

For transitions, I load the request bean through SDPAPIUtil.getEntityBeanObject and throw 4007 if it is missing. I then get the LifeCycleInstanceData from RequestLifeCycleUtil and return getOutgoingTransitions for the bean's status id as a JSONArray. If the request has no life cycle, the answer is an empty array, not an error. Going through the life cycle, rather than adjusting getNextStatuses, is what gives me transitions with ids. That matters because execute_transition already rejects a transition that does not leave the current status. Whether getNextStatuses still has other callers needs a look before anyone removes it.

The handler test should pin the new shapes. get_transitions for a request on template 90020 should return exactly one transition with id 90020, read from a top-level "transitions" array. newform with template 90041 should return response_status "failed". After inserting mappings 90042 "Laser" and 90043 "Inkjet" for question 90042, plus one row for another question, question_allowed_values/qstn_select_90042 should return two options with "Laser" first. That also checks that the other question's answer is filtered out.